On the registration screen, a phone number typed with leading or trailing spaces passes the 11-digit check, because that check trims the input. The untrimmed text is then sent both for the SMS code request and for the registration request. The server should get the same cleaned number that was validated, so pasted or padded numbers register correctly.

The get-code branch first rejects blank input. It then checks that `phoneNum.getText().toString().trim()` is exactly 11 characters long, and the comment there admits that the request still sends the untrimmed text. So " 13800000000 " passes validation, but the "mobile" param sent to "api/user/register/sms/code" keeps the spaces. The registration submit builds its map from the same raw `phoneNum` text, so the code request and the registration both go out with a padded number the server may reject or not match.

I'll apply `.trim()` at both places that put "mobile", so the value sent matches the value validated, and update the comment. I could read the trimmed value into a local once. But the existing code calls `phoneNum.getText()` inline everywhere, and a two-site change is the smallest one. I'm leaving `pwd` and `code` alone, since trimming a password could change its meaning. A test should enter a number padded with spaces and confirm that both requests carry the exact 11-character trimmed value.